Every time an ECU basic-info packet from a tbit lock is decoded, the full raw payload is written to logcat as hex. This happens regardless of the configured log level. Device data should not be dumped into logs, but a marker that decoding happened is still useful.

Right now ECUBasicStruct.writeValue calls Log.i with "basic info " followed by ConvertUtils.bytes2HexString(bytes) before building a StructResolve and calling fill. That call goes straight to android.util.Log, so it does not honour Logger.LOGLEVEL. Every decoded payload therefore reaches logcat in full, in release builds too. The simplest fix is to keep a fixed info message such as "basic info decoded" and drop the hex dump. I could route the call through the project's Logger with a level check instead, but then the payload could still be logged whenever verbose logging is turned on. Removing the payload outright is the clearer guarantee.

With the hex call gone, the ConvertUtils import from the nokelock utils package is no longer used in this file, so I'll remove it too. The parsing path through StructResolve and fill stays exactly as it is. A test should check that writeValue still fills the struct from a sample byte array. It would help to also confirm that the logged text holds none of the payload bytes, if a Log shadow is available.